Fragments across the app import the same bundle-encoding and parcel helpers from a scatter of different packages. This category catalog screen is one of them. Every screen should resolve these helpers from one consistent set of packages, so that the old scattered locations can go away without breaking the build.

This fragment currently takes encodeToBundle from the arguments package and ParcelDecoder and ParcelEncoder from app.parcel. It already gets ParcelWrapper from parcelio and defaultParcelFormat from parcel. Sibling fragments take the same helpers from bundles, bundleencoding, codec, serialization and common. The code is the same, but it sits in many places. The fix is to point every fragment at the consolidated packages: bundlecodec for encodeToBundle and decodeFromBundle, and parcelformat for the decoder, encoder and format types. I'd rather change the imports than add forwarding aliases in the old packages, because aliases would keep the scatter alive.

In this file only the imports change. The call sites should resolve the same way as long as the relocated declarations keep their names and signatures, and that still needs checking. I leave parcel.defaultParcelFormat as it is, but I still need to confirm that its return type matches the relocated ParcelDecoder and ParcelEncoder. A compile of all affected modules is the real test, plus a round-trip check that saving and restoring fragment state still works.